The preview for ForexTradeStatsCard does not compile against the current design system. It calls asUiText as a function, which is not imported, and it points at an information icon drawable that the current resources do not match. The preview should build and render again.

Right now the preview function PreviewForexTradeStatsCard wraps the card in ForexTheme(darkTheme = false). It passes titleText and statsText using "…".asUiText(), and it passes R.drawable.ic_information_outline as iconDrawable. The file only imports UiText, not asUiText. Other call sites in the project now use asUiText as a property with no parentheses, for example in the error handler, the dialogs and the snackbars. So this preview is probably the last place still calling it as a function. The shared ForexIcons tooltip now loads R.drawable.ic_info, so that is the info icon I should reference here.

The fix has three parts. I import com.brilaria.designsystem.asUiText, switch both texts to the property form, and point iconDrawable at R.drawable.ic_info. I'm not changing the card itself, only the preview. The real check here is that the design-system module compiles and the preview renders. I still need to look for other previews in the module that use the old call form or the old drawable name.